Callbacks and lambda bodies across the UI code return the unit value through an unclear holder, `M2.o_2.a`. That hides their intent from readers and tools. They should return Kotlin's standard unit value so the code reads plainly. What they return at runtime must not change.

In RefreshFlagUpdater, `g` passes the result to `l0.c_2.k0`, reads the flag from `onResult`, passes it to `refreshing.c`, and then returns `M2.o_2.a`. The `p` method builds an updater through `e`, calls `g` with that same `M2.o_2.a`, and returns it. The `M2.o_2` name says nothing about what it is, but in every lambda it is used as the "nothing" result. So the clear choice is to reference `kotlin.Unit` directly and import it, and to type the local in `p` as `Unit`.

The same return appears in many other lambda classes, including EffectToggle, CallbackInvoker, SongRowClick, and the Composable content bodies, so I am changing those too. I probably need to check whether anything compares results by identity or still depends on `M2.o_2` being a separate type. A check should confirm that `g` and `p` still return the unit singleton, and that `refreshing.c` still gets the flag read from `onResult`.